In UnityHost, the test content provider's openFile method writes the exception type out as the fully qualified java.io.FileNotFoundException, while every other java.io class in the file is imported and used by its short name. Make the file consistent so it reads cleanly and matches the project's usual style.

Right now the provider nested in UnityHost overrides openFile and declares that it throws java.io.FileNotFoundException by its full name. The file already imports java.io.File at the top, so that one spelled-out type stands apart from the rest. The fix is to add an import for java.io.FileNotFoundException next to the File import and use the short name in the throws clause. Behaviour stays exactly as it is. openFile still resolves the file under the cache directory with the "media" prefix plus the URI's last path segment, and still opens it with the parsed mode.

I will not switch to a wildcard java.io import, because the file lists each import one at a time. This is only a cleanup, so no new test is needed. Compiling the file and running the existing Robolectric tests that use this provider is enough to confirm nothing broke.